The cache refresh task that runs over the selected playlist no longer matches the names the rest of the app uses. The host activity, player connection and sibling cache tasks now use the same names for the audio service, the playlist, item paths and cache statuses, and this task still uses the old ones. It should use the shared names and keep its current behaviour. One behaviour should change: whether a queued remote item resumes downloading should depend on how complete its cache entry is, as the sibling tasks already decide, not on the item's own download record.

The task starts by returning false when the host has no playlist or no cache service. When a player is bound, it compares the player's playlist with the selected one. It takes the player's current item only if the two lists match, and otherwise uses an empty item that matches nothing. It then walks the list and checks isCancelled before each item. For each item it does up to three things. It starts a download for a queued remote item when ConnectivityChecker.canDownload() allows it. It resets a stale PLAYING or STREAMING status to STOPPED on any item that is not the current one. It sets the current item to STREAMING, PLAYING or PAUSED to follow the player. With no player bound, it only checks that cached entries are still valid and leaves play states alone.

The problem is vocabulary. The connection class and the other cache tasks now talk to the host through audioService, serviceBound and playlist. The model uses Playlist.isSameAs, AudioItem.empty(), AudioItem.getPath(), AudioItem.isSameAs and the CacheStatus enum. This task still reads selectedPlaylist and playerService and calls isSameList, emptyItem, getSource, sameAs and CacheState. It therefore probably no longer builds against the current host and model. I will switch every reference over to the shared names and leave the control flow alone. That covers the early return, the loop bounds and cancellation checks, the canUseCache guard, and the startDownload(path, false, false) call.

The one real change in meaning is the completeness check on a queued item. Today it asks item.getDownload().isComplete(). The sibling tasks now use the item's isRemote() together with the cache entry's isComplete(), so I will do the same. The cache entry is the record that actually tracks the local copy. Reading completeness from the same object whose status was just read keeps the two facts consistent. I could keep a bridge on the item that forwards to the old download record, but then item and cache could disagree about one file, and every other task would still use the other source. One source of truth is better.

On edge cases: cacheItem is already dereferenced for getState() before the completeness check, so calling isComplete() on it adds no new null risk beyond what exists. It is still worth checking that the expiry handling just above cannot leave it null. I also need to confirm that Playlist.isSameAs compares lists the same way isSameList did. If it compares identity where the old method compared contents, canUseCache would change, and playing items in an equal but distinct list would start being reset to STOPPED. Likewise, AudioItem.empty() must still never match a real item, or a non-current item could pick up the player's status.

Anything else still using the old host fields, the old item accessors or CacheState has to move too. The not-yet-updated files need a search. The no-player branch only needs the field and path renames, and its validity check should otherwise stay as it is.

Tests should pin down the following. A null playlist or null cache service returns false. A queued remote item whose cache entry is incomplete starts downloading only when canDownload() is true. A queued remote item with a complete entry does not start. A stale PLAYING or STREAMING status on a non-current item becomes STOPPED and asks for a refresh. When the lists differ, the item at the player's position is not treated as current. The current item follows streaming, playing and paused states. Cancelling stops the loop between items.